The tests in SdkControllerAdaptorTest share process-wide singletons: SdkControllerAdaptor, MediaManager and GenieUtils. Only the UI handler and the media listener are cleared, and only after a test that built MainActivity. State such as a TTS player, its playing state, audio that is still playing, or an open VAD recording can leak from one test into the next. A few tests try to cover for this by stopping audio themselves. The tests should start from a known clean state no matter which test ran before, so that they pass in any order. The microphone test should also drive the phone's microphone directly.

Right now setUp grants the permissions, installs the ShadowMediaPlayer info provider and registers with the EventBus. Nothing resets the singletons there. The only cleanup is in tearDown, inside `if (main != null)`, and it clears the SdkControllerAdaptor UI handler and the MediaManager event listener. A test that never builds MainActivity cleans up nothing. Even the ones that do leave the TTS controller, its play state, any audio still playing and a running VAD recording from GenieUtils in place. Two tests patch around this by calling `MediaManager.getInstance().stopAudioPlaying()` in their body, and that is a symptom of the leak.

I'd rather put the cleanup in one static helper than keep scattering it. The helper clears the handler and the listener, destroys the TTS player via `destoryTTS()`, sets the TTS state back to `TTSPlayerController.STATE_INIT`, stops audio, and stops VAD only when `isRecording()` says it is running, since stopping an idle recorder may not be harmless. Calling it at the end of setUp makes every test start clean whatever ran before, including a test that crashed before tearDown finished. tearDown still calls it after destroying the activity, because the destroyed screen may re-register things on its way out. With that in place the ad hoc `stopAudioPlaying()` calls in the "device_next" test and in `refusedDirectiveRunsNothingAndTheRestOfTheAnswerRuns` are redundant, so they go. The helper is static, which probably lets other test classes reuse it, but that still needs a look.

The speech test now calls `main.get().localSpeech()` instead of posting an "operate" EventBusMessage. The event path probably depends on state that a clean reset no longer supplies, or it routes somewhere other than the phone microphone. Calling the method directly tests the microphone flow the test is meant to cover. I'll add a comment saying "operate" starts it, so the link stays clear. I still need to confirm that `localSpeech` is reachable from the test.

What the tests should pin down is order independence. Each test should pass alone and after any other test, with no residual TTS state, playback or recording. The existing assertions, such as "晴天" showing up in tv_result and "1:好的" being seen, should still hold without any local cleanup in the test body.